Editing a token on the manual add/edit screen loses its settings. The token type falls back to TOTP, the period or counter is replaced with "30", and the digit count is forced to 6, so saving an edit can silently change how codes are generated. HOTP is handled badly even for new tokens: the counter field defaults to "30" and a counter below 30 is rejected. A new token can also pick up the icon left over from an earlier session. Edits should keep the token's type, counter or period, and digits. New HOTP tokens should start at counter 0, and over-long secrets should be refused.

Right now `callMethodEditToken` runs in the setup block, before `initListener` attaches the spinner adapters. `setAdapter` resets a spinner's selection, so the type chosen from the parcel is lost. Then the type spinner's `onItemSelected` fires and always writes "30" into `etTokenRefreshTime`, for both positions. That overwrites whatever the edit loaded. The edit path also fills the field from `getIntervalSec()` even for HOTP tokens. It calls `getDigits()` and throws the result away, and the save path passes a literal 6. So an edited 8-digit HOTP token comes back as a 6-digit token with the wrong moving factor.

I'll move the `callMethodEditToken` call into `initListener`, right after `spinnerAlgorithm.setAdapter`. Then the selections it makes land on spinners that already have adapters. That alone doesn't stop the listener from clobbering the refresh value, because `onItemSelected` still fires for the selected position. I considered removing and re-adding the listener around the fill, but the callback arrives later, at layout, so that wouldn't work reliably. Instead I'll keep a `tokenTypePosition` field holding the type that the current field value belongs to. The listener only resets the value when the position differs from it. The edit path sets it to the token's type before calling `setSelection`, so the first callback sees no change and leaves the loaded value alone. For a new token it starts at -1, so the first callback still writes the TOTP default. A real switch by the user still resets the field: "30" for TOTP and now "0" for HOTP, since a counter naturally starts at zero.

For HOTP the edit path should load the counter, not the interval. `TokenClass` gets a `getCounter()` accessor for that. Digits get their own field, defaulting to 6 and overwritten from the parcel when editing, and the save uses it instead of the literal.

Validation has to follow the type. The lower bound becomes 30 when `spinnerTokenType.getSelectedItemId()` is 0 and 0 otherwise, both in the save condition and in the error branch that mirrors it. I should confirm that `TxtSpinnerAdapter` returns the position as the item id. If it doesn't, this needs `getSelectedItemPosition()` instead. I'm also adding a 200-character upper limit on the secret. `Integer.parseInt` still throws on text that is not a decimal int. Whether the refresh field really caps its input at nine digits is set in the layout, and I still need to look at that before relying on the comment.

The icon is stored in shared preferences under "iconName", and a new token reads it at save time. Without a reset, a new token inherits whatever the previous add or edit left there. In the non-edit branch I'll store "no" so a fresh token starts without an icon. Edits already overwrite the value from the parcel.

Tests should cover several paths. Opening an edit for an HOTP token with counter 5 and 8 digits must show HOTP and 5, and saving must keep 8 digits and the counter. Opening a TOTP edit with period 60 must keep 60. On a new token, switching to HOTP must show 0, and 0 must be accepted, while TOTP must still reject values below 30. Secrets of 201 characters must be refused. A new token opened after an edit with an icon must save without that icon.